The base module's fetch view model no longer compiles. The extensions package has been relocated under the app namespace, and the error-mapping helper is now called on a nullable Context. The view model needs to build again and should still post the same error resource when a fetch fails.

CoroutinesFetchViewModel imports emptyString and mapErrorToViewData from the old extensions package. Those helpers now live in app.extensions, so both imports have to move. In the failure branch, the view model calls mapErrorToViewData on GlobalHolder.getInstanceOrNull() directly. The helper is probably now an extension on Context?, which means the receiver's static type has to be Context?. I will cast the holder result to Context? and add the android.content.Context import. CombinedResults is being aligned the same way with the same cast.

I am not changing GlobalHolder's return type. Other callers may depend on it, and the cast keeps this fix local. The cast is to a nullable type, so a missing instance still reaches the mapper as null. The remaining call sites in the module still need a look for the old package path. A test should cover a failed fetch and check that the posted value is Resource.error with defaultErrorMessage, including when the holder has no instance.